The TTS button's click handler in YogaIntroAdapter fetches the row's description in a roundabout way. It goes through a static helper that returns the adapter's own list as a raw ArrayList, then casts the item back to YogaIntroResponse.DataBean. The adapter should read its own data directly, with type checking, while keeping the speech behaviour as it is today.

The listener's onClick gets the text it speaks by calling YogaIntroAdapter.getItems(YogaIntroAdapter.this). That static method returns imageModelArrayList as a raw ArrayList. The listener then casts the element at `position` to YogaIntroResponse.DataBean to call getDescription(). The indirection adds nothing, because the listener already sits inside the adapter and can reach imageModelArrayList. The raw type also hides the element type, so a wrong cast would only show up at run time. The fix is to call imageModelArrayList.get(position).getDescription() directly and delete getItems. This assumes the field is declared with the DataBean element type, which the need for the cast suggests; I should confirm it before relying on the typed call. I'm not adding a typed accessor, because nothing outside the adapter needs one.

Before deleting getItems I have to check that no other class calls it. The lookup still uses the position captured when the row was bound, so timing is unchanged. The QUEUE_FLUSH speech call and the log line stay as they are. YogaAdapter and WeightLossListAdapter are getting the same cleanup for their getItems/getActivity helpers. A test should check that tapping a row's button speaks and logs that row's description.